The user plugin class has accumulated small readability problems that make it harder to maintain. Local names and a parameter are misspelled ("erroInfo", "deleyTime"), and the static activity field is assigned through `this`, which suggests per-instance state when it is shared. `getAnnounce` names its argument `param` and then copies it into a second local, its Javadoc talks about "the param", and the login handler calls getters and throws the results away. I want this cleaned up without any change to behavior, so the code reads accurately and the next person isn't misled.

The constructor assigns the activity with `this.mContext = (Activity)context`. The comment right above it says a later construction replaces the shared activity for all instances, so the field is probably static. Writing it through `this` works, but it reads as though each instance keeps its own context, which the comment contradicts. I'll drop `this.` so the assignment matches what the comment says.

The two init-failure paths build a message in a local called `erroInfo` and pass it to `LogD`. `delayInitSDK` takes `deleyTime`, with a matching `@param` tag. I'll rename these to `errorInfo` and `delayTime`. They are locals and a private method's parameter, so nothing outside the method sees the names. I need to update the Javadoc tag together with the parameter so the documentation doesn't go stale. I'll leave the retry behavior alone: the 1000 ms delay, the unlimited retries, and the repeated result-1 reports all stay as they are. The log line still says "after 1000ms" whatever value is passed in, but every call I can see passes 1000, and this is a naming cleanup, not a behavior fix.

In `getAnnounce`, the parameter `param` is immediately copied into `announceUrl` and never used again. I'll name the parameter `announceUrl` and remove the copy. It is declared `final`, and the method body only reads it, so the rename is mechanical. A public method's parameter name is not part of its binary signature, so callers don't need to change. The Javadoc says "The param must already hold a query string"; I'll change that to "The url". In the same method, `rs2` exists only to feed the `JSONObject` constructor, so I'll build the string inline. The charset stays "UTF-8" and the `content` field is read the same way. I considered leaving `rs2` in place for debugging, but nothing logs it.

The login-result handler calls `juHeUserInfo.getMsg()` and `getJuhe_nickname()` and discards the results. Before I delete those calls I need to check that they are plain getters with no side effects. They sit among other getter calls whose values are stored, so that is very likely, but it deserves a quick look at the class before I remove them. If either one did real work, removing it would be a behavior change.

I also considered larger changes, such as making `mContext` an instance field, capping the retries, or moving `getAnnounce` off the calling thread. Each of those changes behavior and belongs in its own piece of work. Since the change is meant to be behavior-neutral, the checks are simple. The class should compile. An init failure should still log the same formatted text and retry after the same delay. `getAnnounce` should still return "" for an empty URL and the `content` value on a successful response. A test stubbing the HTTP response with a JSON body containing `content` would pin down that last case, and an empty-string call would cover the early return.